When a drag on the gear slider is cancelled, for example because a parent scroll view takes over the gesture, the tick strip stays shifted mid-drag and the listener never receives a final value. A cancelled drag should end the same way as lifting the finger: the ticks return to rest and the end callback reports the final value.

Right now onTouchEvent handles DOWN by recording the start point and zeroing mPreDx. MOVE shifts the tick offsets and reports through valueChanged. ACTION_UP zeroes mPreDx, calls reset() to put the ticks back at rest, and presumably fires valueChangedEnd. ACTION_CANCEL has no case, so when a parent intercepts the gesture nothing resets. The ticks stay offset until the next DOWN, and a listener waiting for valueChangedEnd, probably to commit the value, never gets it.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case. mCurrentValue already holds the last clamped value, so reporting it on cancel is correct. Writing a separate cancel branch would only duplicate the same cleanup. The class doc and the valueChangedEnd javadoc should also say that it fires on cancel. A test should send DOWN, then MOVE, then CANCEL, and check that valueChangedEnd fires exactly once with the current value, that the tick offsets are back at rest, and that a later drag continues from that value.